Each ECS system in the game passes its own hard-coded number as its update priority, such as 35 for spawning, 31 for modifiers and 60 for audio. Nobody can see the overall execution order without opening every system, and reordering is error-prone. The priorities should be defined in one place so the order is visible and easy to change.

Today SpawningSystem calls the IteratingSystem constructor with its family and a literal 35. The other systems do the same with their own literals: ModifierSystem 31, HealthSystem 32, FSM, steering and physics all 40, TransformSystem 41, HUD 12 and audio 60. The ordering only exists implicitly, scattered across files. I'll move these into a named group in the shared constants class CS, as SYSTEM_PRIORITIES with one entry per system, and have each constructor reference its entry. I'll keep each system's own entry rather than sharing a value, even where three currently tie at 40. That way each can be retuned independently while still being documented together.

The values have to stay exactly as they are now, or the update order changes. Keeping 35 for SPAWN matters because it puts spawning after modifiers and health and before the systems at 40. This is a good moment to also name the physics step, 1/45, and replace the raw 57.295776 factor with MathUtils.radiansToDegrees. Probably a test should assert each system's getPriority() still equals its old literal.